The directory maintainer has three problems. Its recovery loop keeps retrying forever when a directory cannot be recreated, when it should give up and log the failure. It refuses to monitor a path that does not exist yet, even though it could create that directory. And re-registering an already watched path leaves the earlier watcher running on the same underlying watch. The goal is robust, non-spinning directory monitoring.

In the recovery path of onEvent, under watchLock, the do loop calls stopWatching, then verify(tag), then startWatching, and repeats until the node is both verified and watching. The result of verify is ignored. If a directory cannot be created, for example because a parent is unwritable, verified never becomes true. startWatching then does nothing, and the loop spins on the observer's thread holding the lock. I will use the boolean that verify returns: on failure I log an error with the tag and path through CnCLogger.Log.e and break out. Capping the retries is the other option, but once verification has failed because a directory cannot be created, another pass will probably fail the same way.

In the method that registers a path, the check `!f.isDirectory()` rejects paths that do not exist yet. I will narrow it to reject only an existing path that is not a directory, so missing ones can be created through verification. When the same path is registered a second time, the old WatchedDirectory is simply replaced in the map. Both watchers share one watch on the path, so I will stop the old one before putting in the new one. Tests should check that recovery stops and logs when creation fails, that a missing path is accepted, that a regular file is rejected, and that re-registering stops the old watcher.